On a device that lacks a front or back camera, asking whether the Camera2 API can be used for that facing crashes or misbehaves. A missing camera ID goes straight into the capability check. The check should answer "not supported" for a facing that doesn't exist, so the photo screen can fall back instead of failing.

In DeviceHelper, the check for whether a given facing can use Camera2 gets an ID from getBackCameraId or getFrontCameraId. It then passes that ID, cast to String, into isCamera2Supported whenever the SDK is at least Lollipop. When the device has no camera for that facing, the ID is probably null. isCamera2Supported then probably tries to look up characteristics for a null ID and throws. One of the new tests expects a device with only a back camera to keep the back one on the old API (Camera1Fragment). So a missing front camera has to come out as "not Camera2-capable" rather than crash.

The smallest fix is a null guard in each branch, placed before the cast and the call. The code then falls through to the existing false path. I'd rather not make isCamera2Supported itself tolerate null, because its contract stays clearer if it always gets a real ID. A test should put PhotoActivity on a back-only device, flip to front, and check that Camera1Fragment is used and a photo is still taken.